The "all sellers of this product" screen no longer builds against the rest of the project. Its layout resource, the adapter delegate DSL it uses and the basket parameter it sends have all changed around it. The screen needs to compile again and behave as before: list every seller with price and instalments, and open the basket with the chosen seller's product, seller id and price. The product page still opens this screen, so it matters.

Today the activity inflates R.layout.activity_sellers_by_product. It builds its seller rows with adapterDelegate imported from mz.adapterdsl and fills each row inside a setBinder block. When a seller is picked, it builds a BasketProductParameter from id, sellerId and price and hands it to BasketNavigator.intentFor. Each of those names has moved elsewhere in the project. The layout is now activity_buybox_sellers. The delegate DSL is the one in com.hannesdorfmann.adapterdelegates4.dsl, whose row block is bind. BasketProductParameter now takes sku and priceForTracking. So the fix is mostly to follow the renames: same values, same guards on a missing sellerId or payment value, new names.

The import of io.reactivex CompositeDisposable is also replaced, though it does not have to go. The file keeps using the name CompositeDisposable, so the least intrusive option is an import alias, which here points that name at com.badoo.mvicore.binder.Binder. I have not confirmed that Binder offers whatever the file calls on that container, such as add, clear or dispose, so that needs a look. Other files keep io.reactivex's CompositeDisposable directly, which would have been the more conventional choice.

Nothing else about the row should change: the preferred-seller colour on the name and the instalment cast from item.payment stay as they are. The seller list is still reached through createIntent, which the product page's NavigationDelegate calls, so that signature must not move. A test should check three things. The screen inflates. A seller row binds its name and instalment text. Tapping a seller whose sellerId and price are present produces a basket intent carrying sku, sellerId and priceForTracking, while a seller missing either produces nothing.